The community module's sort popup still reads screen width from com.mivaro.baseui.config.ScreenConfig. The other community classes already use the shared com.pp.sports.utils helpers. The popup should get the screen width the same way, so the module stops leaning on that old config class.

Today the popup gets the screen width from the static field ScreenConfig.screenWidth. It uses that width, with the anchor view's on-screen location and the measured height of outerLayout, to position itself. Elsewhere in the module, adapters like PostsAdapter4 already import com.pp.sports.utils.AppUtils and DensityUtils. Those adapters are also moving from the unclear single-letter holder and Glide calls to the named ViewHolder and Glide APIs. So this popup is one of the places still tied to the baseui config. I'll import AppUtils and call AppUtils.getScreenWidth() in place of the field, and leave the measure and positioning logic alone.

One thing to check is whether ScreenConfig.screenWidth was filled in at startup. If it was, the popup could have been reading a cached value, and a method call should give a live value instead. I also still need to confirm that getScreenWidth() exists and returns pixels the same way the field did. A test should open the popup beside an anchor near the right edge and check that its x position is the same as before.